The home screen never shows a requests tab, so users have no way to reach the content-request feature even when the server has the request system switched on. The tab should appear when the request system is enabled and stay hidden when it is off.

Today HomeActivity finds the view pager, sets an offscreen page limit of 2, and builds its FragmentPagerAdapter from the pages it has already added. The requests screen is never one of those pages, so the feature is unreachable from the home screen. The right gate is the request-system flag. AppSettingsManager now copies that flag into RequestSystemChecker whenever it saves settings, so during onCreate I can read the cached status synchronously. Waiting for a network settings fetch here would mean rebuilding the adapter later. I add the page through the existing addPage helper before setAdapter runs. That puts it at the end, so it becomes the last tab. One edge case: on a first launch, before any settings have been saved, the cached value is probably false, and the tab shows up only on a later start. The offscreen limit may also need a second look once there is an extra page.

Now that the fragment sits inside the pager, RequestsFragment has to behave well there. Its back-press callback should start disabled and be turned on only while the tab is resumed, because the pager resumes only the tab on screen. Switching from search back to the list also needs to pop the back stack first, to avoid "Fragment already added". A Robolectric test should open HomeActivity, move the pager to its last page, find a RequestsFragment, and confirm its list loads against the stub server.